Several methods in the video fragment have parameter names that say nothing: `obj` for an int value in onDataTransfer, `bool` in showConnecting, `def` in setDefinition. Readers have to infer what each one means. Rename them so the signatures explain themselves, with no change in behavior.

Today onDataTransfer takes an int called `obj`. It is not an object: it is a value where 0 raises the hand through toggleHand, but only if handLayout is not already selected, and any other value lowers it. Calling it `value` fits both that and the comment above it. In setDefinition, `def` really means "high definition": true shows 高清 and false shows 标清, so `highDefinition` states the meaning. In showConnecting the flag is currently ignored, because the method always sets the loading text to 正在连接.... Naming it `connecting` at least records what callers intend. Whether the flag should actually hide the text is a separate behavior question that I am not folding into a rename.

These are parameter renames only, so the bodies behave exactly as before, and Java callers pass arguments by position and need no edits. onDataTransfer is an @Override, so the interface it implements probably names its own parameter. That is worth a look for consistency, but the name difference does not affect compilation. No new test is needed beyond checking that the code still builds.